The JSON-loading code in our content provider refers to json-simple classes and methods by short, unclear names that do not match the library's public parser API. It should build and run against the standard json-simple library, and be readable to maintainers.

Right now the provider opens either an InputStreamReader or a FileReader and returns new b().a(is), where b comes from org.json.simple.d. It catches c from the same package next to FileNotFoundException and an IOException-style handler, and logs only when VelvetroApplication.DEBUG is set. Other files use the same types with different method names, g for strings and e for readers. None of these names say what they do, and they will probably not resolve against the published library. I am switching to org.json.simple.parser.JSONParser with parse(Reader) and catching org.json.simple.parser.ParseException. That is the library's documented entry point, so it is better than keeping local aliases.

The other handlers and the debug-only logging stay as they are. BaseEntity and ContentProviderBase need the same parser change. BaseEntity also moves its aspect join-point code to org.aspectj.runtime.reflect.Factory. A test should check that a valid JSON file parses to a JSONObject or JSONArray. It should also check that malformed input reaches the ParseException branch rather than throwing. I still need to look at what that branch returns.